The scroll-to-top click listener for the answers list calls null-check helpers through an unclear package `j.j.b` and the one-letter methods `e` and `d`. That makes it hard to read and hard to keep in step with the rest of the code. It should use the standard, readable Kotlin intrinsics names and keep its behaviour exactly as it is.

Right now `onClick` takes the activity from the listener and checks it with `Intrinsics.e(votingTrendsActivity, "this$0")`. It then reads `rvAnswers` from the activity's `AnswersBindingBase` binding and checks it with `Intrinsics.d(recyclerView, "mBinding.rvAnswers")`. Finally it calls `YYUtils.INSTANCE.scrollToTop(recyclerView, 16)`. The logic is fine. The trouble is that the import `j.j.b.Intrinsics` and the letter methods say nothing about what they do. Sibling listeners such as the mentions, system-notify and sticker scroll listeners are moving to `kotlin.jvm.internal.Intrinsics` in the same effort.

I'll change only the import to `kotlin.jvm.internal.Intrinsics` and swap `e` for `checkNotNullParameter` and `d` for `checkNotNullExpressionValue`. That matches how the other files map those letters. The message strings, the cast, and the 16 passed to `scrollToTop` all stay as they are. I'm not touching the binding access or the unused `companion` local, so the edit stays purely about names. A test should click the listener with a populated binding and check that `scrollToTop` gets `rvAnswers` and 16. It should also check that a null `rvAnswers` still fails with the "mBinding.rvAnswers" message. The project needs to resolve the Kotlin stdlib class at compile time, which probably still needs a look.